The private-letters detail screen calls the pull-to-refresh layout through short, unclear method names like `b0` and `e`. Other screens now use the refresh library's descriptive API. This screen should do the same, so that wiring the refresh listener and ending the spinner read clearly and stay consistent.

Right now `PrivateLettersDetailActivity` registers itself as the refresh listener with `refreshLayout.b0(this)`. It stops the pull indicator with `refreshLayout.e()` in two places: the failure path, just after `emptyLayout.showState(1, message)`, and `handleQueryMessageDetail`. The names say nothing about what they do, and the other screens I'm touching are moving to `setOnRefreshListener` and `finishRefresh`, with some now importing the smart-refresh `RefreshLayout` interface. I'll keep this activity in step rather than leave a lone outlier.

This is a rename only. The activity still acts as the listener, and both success and failure still end the refresh, so the indicator never stays spinning. I'll check the activity's listener interface and the type of `refreshLayout` still match the library's signatures, since the imports here may need the same update. A quick test should check that a pull triggers `onRefresh`, and that both a successful and a failed detail query stop the refresh animation.